The comment flows wire their Rx subscriptions with one-off anonymous wrappers. These are the reply and edit dialogs' relay chains and the delete requests. Each call site builds its own Consumer or Function lambda around a CommentItemActionFunction step, and its own Consumer that passes errors to Timber. The comment click listener does the same, so the same glue appears many times over. I want these call sites to use the project's shared callback objects instead, with each step and each error path picked by a code. Behaviour must stay the same, and error logging should live in one place.

Today every subscription in CommentItemActionFunction builds its own glue. The reply and edit branches take the dialog's relay, bind it to the fragment's DESTROY event and observe on the main thread. They then use flatMapSingle with a Function lambda that calls CommentItemActionFunction(ctx, 5) or (ctx, 2) and casts the result to SingleSource<CommentResult>. They subscribe with a Consumer lambda for step 6 or 3 and a Consumer<Throwable> that calls Timber.d. The delete branches run on the io scheduler and pass a ConsumerSingleObserver with the same pair of lambdas, for steps 7 and 4. Each of these lambdas is a small class of its own, and the Timber error handler is copied at every site.

The project already has two shared dispatch objects. CallbackAdapter wraps a delegate, chooses its behaviour by an int type, and implements both Consumer<Any> and Function<Any, Any>. DatabaseBlock is a (T) -> Any? picked by kind. I route the success consumers and the flatMapSingle step through CallbackAdapter, with the step's CommentItemActionFunction as the delegate. I route the error consumers through a CallbackAdapter that wraps a DatabaseBlock whose kind logs the Throwable. That lets me drop the Consumer and Timber imports here. I considered wrapping each step in a dedicated adapter type, but the file already relies on CallbackAdapter. Adding one more small class for every call shape would undo the point. For flatMapSingle I still need a SingleSource<CommentResult>, so I keep a thin Function that calls the adapter's apply and casts the result.

The codes have to stay distinct. In this file I use CallbackAdapter types 4 to 13, and DatabaseBlock kinds 11 to 14 for the error loggers. The click listener uses its own CallbackAdapter types and DatabaseBlock kinds 8, 9, 10, 15 and 16. DatabaseBlock needs to change to match. It stops being generic and takes Any?, because a CallbackAdapter-held delegate is untyped. It also has to return its branch value, since the menu-item branches feed map and need the itemId back. Kind 27's migration logging must keep working. Unknown kinds should still throw IllegalArgumentException. CallbackAdapter itself is being slimmed down at the same time. Its Consumer and Function paths probably need a look to confirm that these new type values call the delegate with the emitted item, and that they return the Single for the flatMapSingle types.

A few edge cases. ConsumerSingleObserver expects a Consumer for the error side, and a Consumer<Any> satisfies that through Java variance. Still, I want the Throwable to reach DatabaseBlock unchanged so the `as Throwable` cast holds. The step-5 and step-2 results must really be Singles, or the cast inside flatMapSingle fails. An error in that inner Single should still go to the logging consumer rather than crash. The RxLifecycle binding and the scheduler hops stay where they are.

Tests should check the following. Each CallbackAdapter type here calls the expected CommentItemActionFunction step with the emitted value. The flatMapSingle types return the delegate's Single unchanged. DatabaseBlock kinds 11 to 14 log without rethrowing. Kinds 9 and 15 return a MenuItem's itemId. An unknown kind still throws. An end-to-end check on the relay chain should show that an emitted comment reaches the follow-up step, and that a failing request is logged.